In the terrain-shaping loop of Gelaendebauer, the per-column target and current heights sit in local variables named `z0` and `i0`. They sit right next to the coordinate `z` and the array index `i`. So `z0` reads like "the first z coordinate" and `i0` like "an index", when both are Y heights. The fill and removal loops already compare and mix these with `y`, `x` and `z`, so the names invite mistakes when someone edits the code. Please make these names say what they hold. Terrain behaviour must not change at all.

For each column (i, k) of the `ist` grid, the loop works out world x and z from `ecke` and `rand`. It then reads the target height from `ziel[i][k]` into `z0` and the current height from `ist[i][k]` into `i0`. Outside the inner area it skips columns whose current surface block is not natural terrain. If the target is higher, it fills from max(i0+1, minY) up to z0 using `boden.schicht(y, z0)`. If the target is lower, it does three things. It sets air from z0+1 to i0. It clears replaceable, non-fluid blocks up to two above the old surface, capped at maxY. If z0 is at or above minY, it writes `boden.oben()` at z0. The problem is only readability. `z0` is not a z value and `i0` is not an index, yet `z` and `i` are in scope on the same lines.

I'll rename them to `zielY` and `istY`. This follows the German naming already used (`ziel`, `ist`) and marks both as Y heights. I am not inlining the array reads, because the values are used many times per column. Every use has to move together: the rand check's BlockPos, both comparisons, the fill bounds, the `schicht` argument, both removal loops, the minY guard and the surface write. The English comment about the surface replacing the air "placed at z0" also needs updating, or it will point to a name that no longer exists. Renaming in the other touched classes (for example `Wand` to `Stuecke`, and the umlaut fields in Bauleitung) is the same kind of cleanup and is separate.

Nothing about the logic changes. The edge cases keep their handling: empty columns below minY, the skip on non-terrain in the rand, and the surface being written after the air. An existing or new test should still pin this down. It should check that a raise fills exactly istY+1 to zielY with the layered soil. It should check that a lowering leaves air above zielY and `boden.oben()` at zielY. It should check that rand columns with non-terrain at the surface are left untouched. All of these should give the same results before and after the rename.